The order confirmation use case no longer builds against the current billing code. The confirmation model's fields and the date-formatting helper have changed, so the screen cannot show an order's ID, date and price. Bring the use case back in line so confirmations display correctly.

Today the mapper builds a Confirmation with named arguments id and amount and formats the date through a getDayMonthYear extension on Date. The Confirmation model now names those fields orderId and price. getDayMonthYear is now a plain function that takes the date as an argument, and it is reached through AppUtilsKt, which is an odd import path whose reason is unclear. I keep the fallbacks exactly as they are: "Not found" for a missing order ID or date, and 0 for a missing price. For the date I wrap the call in a let on the nullable result of toDate(), so a null date still falls through to "Not found".

The payment-method labels stay untouched. OrderApi.fetchOrder now emits Order?, so the mapping's handling of a null order still needs a look. A test should pin down three things: a full order maps its ID, formatted date and price; a missing date gives "Not found"; and a missing price gives 0.